The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). That is hard to read and hides that these are JSON name mappings. Each model should use the plain SerializedName annotation, with JSON keys and behaviour left unchanged.

AddProductResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and marks every property with it. That covers entry, quantity, quantityAdded, statusCode, and statusMessage, which maps to errorMessage. The alias does nothing at runtime because Gson reads the annotation's class, not the local name. It only makes the model harder to read. The same alias appears across many related models, including Entry, Reasons, Slider, KeyValues and TicketTypeResponse.

I will import SerializedName under its real name and change each annotation to match. Every string argument stays exactly as it is. The "statusMessage" key must still map to errorMessage, and the statusMessage getter stays the same. The risk is a mistyped key or a file that drops the alias import but still uses @c_2, which would stop compiling. A deserialization test should check that JSON with statusMessage fills errorMessage and that entry and the quantity fields parse as before. Any other files that still use the alias probably need the same treatment.